After a viewer leaves a live room for another screen and the room keeps playing in the floating small window, returning to the room breaks it. The video no longer shows in the room's own view, it can stay paused, and the room stops noticing when the anchor stops pushing the stream, so the "anchor temporarily away" state never appears. Coming back from the small window should give full playback in the room again, including replays. Detection of the anchor leaving should work as it did before the viewer stepped away.

Right now `LiveFragment` builds the `TXLivePlayer` in its play path, binds it to `videoView()`, and passes an anonymous `ITXLivePlayListener` to it there. That listener moves `liveViewModel` to `LEAVE_MOMENT` on `PLAY_ERR_NET_DISCONNECT` or `PLAY_EVT_PLAY_END`. When the floating window takes over, it probably moves the player onto its own view, sets its own listener and pauses it when it lets go. The fragment never puts any of that back, so after a return the room shows nothing and never reacts to the stream ending.

I'm hoisting the listener into a field, `playListener`, so the same instance can be attached again later. In `onResume` I bind the live player back to `videoView()` and restore the listener. Then, if a `replayPlayer` exists, I rebind its view and resume it. Otherwise I resume `livePlayer`. Rebuilding the player from `liveUrl` on resume would also work, but it restarts the stream and drops whatever state the floating window left. On a normal first resume both players are null or freshly started, and resuming an already playing player should be harmless, though it's worth a look. `ReplayFragment` gets the same treatment. It has no listener to restore, and it resumes only when `playState` isn't false, so a replay the user paused stays paused.

The test should open the room, go to product detail so the small window floats, then return. Next it should flip the room's `pushing` flag to false and expect "主播暂时离开" to appear, which shows the listener is live again. The close-the-small-window case becomes its own test.